When a song carries its lyric as plain text, the player's lyric page stays blank. The text is set on the text view, but the view is hidden and the search tips stay visible. The plain lyric text should be shown on the lyric page, and the search tips should not appear.

In LyricFragment, the branch that handles a song whose lyric arrives as plain text in songInfo.o copies that text into lrcTextView when it is non-empty. Then it sets lrcTextView to GONE. So the text is loaded into a view that never appears, and searchTips probably stays up as if no lyric had been found. The view that should be hidden here is searchTips, not lrcTextView. Swapping that one visibility call is the smallest fix. It leaves the neighbouring "msids_xmi_mc" branch alone, because that branch rightly hides the text view in favour of lrcView.

The test builds a song whose k value is "jamsdsend3o_mic" and whose o is its lyric text. It plays the song, opens MusicPlayerActivity, pages to the lyric fragment and waits for playback. It should pin three things: lrcTextView holds exactly the lyric text, lrcTextView is VISIBLE, and searchTips is GONE. That covers both halves of the bug, the missing text and the misleading search prompt.